The header-field dialogs call InputDataVerifier.ValidateTextInput with bare byte codes such as (byte) 1 or (byte) 2 to pick the kind of check: token, quoted string, integer, comment. Nobody can tell which check a field gets without looking up the numbers. Each call site should say plainly which kind of check it uses.

At present, Pragma's name and value focus-lost handlers pass (byte) 1 and (byte) 2 to InputDataVerifier.ValidateTextInput. The mode is an unexplained literal. The same habit appears in TE, Trailer, Upgrade, Range, Warning and UserAgent. Those files pass 0 for the warning message, 4 for byte positions and 5 for a comment. My reading of the codes comes from the field names: 1 is a token, 2 is a token or quoted string, 0 is a quoted string, 4 is an unsigned integer, 5 is a comment. A typo in any of these would fail quietly.

I'll give InputDataVerifier named constants: TOKEN, TOKEN_OR_QUOTED_STR, QUOTED_STR, UINTEGER and COMMENT. Each one keeps the existing byte value, so the check a field gets stays the same. Then I'll switch every caller to use the constants. I'm not making the mode an enum, because that would change the method's signature for every caller. The byte values of the constants still need a look against the switch inside ValidateTextInput. A test should confirm that each constant reaches the same check branch as the literal it replaces.